The error fallback in the network cache layer still refers to RxJava and Kotlin runtime types by short, unclear names such as `aa.a.w.g`, `j_2` and `l.e`. This makes it hard to read and maintain. It should use the real library names and keep exactly the same behaviour.

Today `ErrorFallback` implements the unclear interface `aa.a.w.g` and casts its argument to a `Throwable`. It null-checks that argument through `l.e`. It rethrows the error if it is an `aa.a.v.a`, and otherwise returns `j_2.c`, which acts as the empty observable. The types are those of RxJava's `Function` and `ObservableEmpty.INSTANCE` and Kotlin's `Intrinsics.checkNotNullParameter`. The related handlers are moving to these real names as well, so this class should follow them for consistency.

I will keep the logic as it is and only change the names. The class now implements `io.reactivex.functions.Function`, imports `ObservableEmpty` and `Intrinsics`, and keeps the `sneakyThrow` wrapper. I leave `aa.a.v.a` unchanged, because I have not confirmed what it maps to, and I do not want to guess. The `@Override` comment still names `aa.a.w.g` and probably needs updating. A test should check two things: an `aa.a.v.a` error is rethrown, and any other error yields the empty observable singleton.